The card form's focus listener uses opaque parameter names such as `i` and `z`, and it copies the action into a pointless local before switching on it. This makes the listener harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

Right now `CardFieldFocusListener` takes `(CardFormView, int i)` and stores `i` as `action`. In `onFocusChange(View view, boolean z)` it copies `this.action` into a local `i` and switches on that. For action 0 it calls `showErrors(2)` when `z` is true. For action 1 it calls `showErrors(3)`, and for every other action `showErrors(4)`. Losing focus does nothing. The names hide what each value means. I'll rename the constructor parameter to `action` and the boolean to `hasFocus`, and switch directly on `this.action`. The `cardFormView` local is used in every branch, so it stays.

The sibling watchers and click listeners get the same kind of renaming, so the style stays consistent. These are renames only and the observable behaviour must not shift. A test should pin that focus gain maps actions 0, 1 and any other value to `showErrors(2)`, `(3)` and `(4)` respectively, and that focus loss never calls `showErrors`.